On the onboarding start screen, the container Box around the title only receives its composite key hash when it is first created. If that hash changes on a later recomposition, the node keeps the old value. The node should always carry the current key hash, so that anything keyed on it stays correct.

In OnboardingStartContent the Box node is configured through a series of Updater calls. The measure policy, locals and modifier go through set, which applies the value at insertion and again whenever it differs from the remembered one. The key hash goes through init, which runs only when the node is first inserted. So when boxKeyHash changes while the node is reused, setKeyHash never runs again. The node then keeps a stale hash. Anything that reads it, such as saveable state keyed by composite hash, can probably look up the wrong entry.

The fix is to switch that one call to set, matching its neighbours. Recomputing and forcing the value on every pass would be wasteful, because set already skips the call when the value is equal. The reconcile(attach) that follows on the same line stays as it is. The order of the setters also stays the same. A test should recompose the Box with a different key hash and check that the node reports the new one. It should also check that an unchanged hash does not call setKeyHash again.